Several bind helpers in the search result adapter cast their parameters to the type they are already declared as. Examples are bindRecomTitle, bindAd1, bindAd2, bindAddRec1 and bindAddRec2. The casts do nothing, but static analysis flags them as redundant. They also make readers wonder whether a wider type was expected. The same redundant casts show up in other pages and view binders across the app. The adapter should read cleanly, with no unnecessary casts, and behave exactly as it does today.

Each of these private bind methods already takes a concrete view type. bindRecomTitle takes a SearchItemRecomTitle1NView, and bindAd1 takes a SearchItemAd1NView. bindAd2, bindAddRec1 and bindAddRec2 follow the same pattern. Inside, each method declares a local of that same type and assigns the parameter to it through an explicit cast to the identical type. That cast can never fail and adds nothing at runtime. It is probably left over from a time when these methods took a plain View, and the signatures were narrowed later without the casts being cleaned up.

I am removing only the casts and keeping the locals such as titleRank1NView and adView. Inlining the parameter everywhere would be a larger rewrite, and the comment about fullItemWidth and the menu width in bindAddRec1 reads fine against the existing local. The rest of each method stays as it is. That covers the item lookup from items, the bindData and setData calls, the width fields adItemWidth1, adItemWidth2 and fullItemWidth, the layoutType != 2 flag and anchorView. Behaviour cannot change, because an identity cast compiles to no check beyond what the declared type already guarantees.

The same cleanup goes into the other places with identical redundant casts. Those are findViewById results assigned to View fields, a String cast inside string concatenation, casts around the generic findRequiredViewAsType, and ((View) view) where view is already a View. I should leave the casts that still do something, like (EditText) and (TextView) on findViewById, and the (View) on findRequiredView whose real return type I have not checked. No new test is really needed. A build with no new warnings, plus the existing adapter tests or a quick scroll through the search results with ad and recommendation rows, should confirm nothing moved.